The Dagger members-injector classes, starting with the one for WPWebViewActivity, carry no marker identifying them as Dagger output. Tooling and readers cannot tell them apart from hand-written code. They should be marked the same way the current Dagger version marks its generated sources.

Today WPWebViewActivity_MembersInjector is a plain public final class. It holds static inject methods such as injectMAccountStore, which assign fields directly on the activity instance. Nothing in the class says it is Dagger output, while the injectors for QRCodeAuthFragment, HistoryAdapter, MediaPreviewActivity and others are being given the DaggerGenerated annotation at the same time. The likely cause is a Dagger upgrade: newer versions stamp their sources with dagger.internal.DaggerGenerated, and these checked-in injectors predate that.

The fix is to import dagger.internal.DaggerGenerated and annotate the class. The body stays untouched, so the inject methods and their field assignments behave exactly as before. I'm not adding a javax Generated annotation, because the other injectors consistently use Dagger's own marker and this one should match. The broader set of injector files has to change together, including the new SiteCreationPreviewFragment one. Behaviour does not change, so the only real check is that the project still compiles and injection still works.